Throughout the app, shared preferences under "com.ovg_manager" are opened with a bare `0` as the mode argument. This happens in the event-creation activity, the calendar fragment, the training plan loader, the adapters and other places. A reader has to know Android's constants to see that this means a private, app-only file, and lint flags the magic number. I want every one of these calls to state the private mode by its named constant, so the intent is plain. Stored data, including the saved token, the password removal on logout and the gym list, must behave exactly as before.

Right now `VirtualGymCreateEventActivity` opens "com.ovg_manager" through `getSharedPreferences` with a literal `0` in several places. It does so when reading `listOfGyms` into `gyms` during setup. It does so again before the employee lookup, the post to `postJson` and the `updateScheduleRestrictions` call, each time reading `accessToken` into `RestClient.currentToken` with the fallback "accessToken". It also does so on logout, where it removes `password` and commits. Android's `Context.MODE_PRIVATE` is defined as zero, so the literal already requests private mode. The problem is readability and consistency, not behavior.

I will replace the literal with `Context.MODE_PRIVATE` at each call site. One option is to pull all of this into a shared helper that returns the preferences object. The repeated name string and token-reading pattern make that tempting. It would touch far more code and change structure in files where I only want to state intent, so I am keeping the edit mechanical: same preference name, same keys, same defaults, same `commit()` on logout. In activities the bare inherited `MODE_PRIVATE` would also compile, and `VirtualGymCompareImages` uses that form. Here I write `Context.MODE_PRIVATE` to match the loader, adapter and fragment classes, where the call goes through a `context` or `getActivity()` reference.

The one thing to check in this activity is that `android.content.Context` is imported. It probably is, given how common it is in activities, but if it is missing I add the import. The same check applies to every other file I convert. I also need to search the rest of the project for remaining `getSharedPreferences("com.ovg_manager", 0)` calls. Some files beyond the ones I am touching probably still carry the literal, and leaving a few behind would defeat the point of the cleanup. Since the numeric value is identical, no stored data or migration is affected.

A test should confirm there is no behavioral drift. After a login stores `accessToken`, each request path in this activity should set `RestClient.currentToken` to that stored value. With nothing stored, it should fall back to the literal "accessToken". The gym list should still be split on ";" from `listOfGyms`. Logout should still clear only `password` and leave the other keys in place. A static check, such as lint or a grep, can confirm that no call site still passes `0` as the mode.